The generated view-binding classes, such as the organisation-identification base screen and the topic, rent-classify and essential-info views, call the binding helpers by short names that are unclear: `Utils.b`, `Utils.c`, and an `a(View)` click override. These probably don't match the binding library's public API, which makes the build or the click wiring likely to fail. Every binding class should call the library's documented lookup, cast and click methods. The goal is a build that compiles, with every field bound to its view and every click reaching `onViewClicked` as before, with no change in behaviour.

In the binding constructor, each field is filled by one of two routes. Plain fields such as `mIvAvatar`, `mEtOrganName` and `mScrollView` go through `Utils.b(source, id, description, Class)`. Clickable fields such as `mTvTitleRight`, `mIvLicense` and `mLlChooseLicense` first go through `Utils.findRequiredView`. The view that returns is then passed to `Utils.c(view, id, description, Class)`. Every clickable view gets an anonymous `DebouncingOnClickListener` whose `@Override public void a(View v)` forwards to `target.onViewClicked(v)`. This applies both to those fields and to the listener-only views `back`, `rl_head` and `rl_organ_type`. The file already calls `findRequiredView` by its full name in the same block, so the mix of readable and one-letter names stands out.

The one-letter names are unclear, and they probably don't exist on the `Utils` and `DebouncingOnClickListener` the project compiles against. Suppose `DebouncingOnClickListener` declares its abstract hook as `doClick`. Then the `@Override` on `a(View)` is a compile error, and the class also leaves `doClick` unimplemented. Either way no click would reach `onViewClicked`. `b` and `c` have the same problem for the lookups.

My fix is to call the library's own names. `Utils.findRequiredViewAsType` replaces the combined find-and-cast `b`. `Utils.castView` replaces `c`, which casts a view already found. `doClick` becomes the listener override. The argument lists stay identical: the same source or view, the same `R.id` values, the same "field '…'" description strings and the same view classes. Nothing about which view is bound, or how it is checked, should change. I could instead add alias methods named `b`, `c` and `a` to a local `Utils` or listener subclass. That would keep unclear names alive and risk drifting from the real library behaviour, so I prefer to match the real API.

Some details matter. For the clickable fields, `castView` has to take the view that `findRequiredView` just returned, not `source`. Assigning that same `view` afterwards is what lets the `viewTitleRight`, `viewLicense` and `viewChooseLicense` references be kept for unbinding. The listener-only views have no field, so only their override name changes. Each description string must stay exactly as it is, because it is what the library reports when an id is missing or the type is wrong. I also need to keep the `@Override` annotation on `doClick`. It makes the compiler catch any remaining mismatch.

The same rename has to happen in every other `_ViewBinding` class. `TopicContainrView_ViewBinding`, `RentClassifyActivity_ViewBinding` and `EssentialInfoActivity_ViewBinding` use the identical pattern, and more files probably do. I'll search the whole project for `Utils.b(`, `Utils.c(` and `public void a(View` so none are missed. In the topic view, one id comes from `io.rong.imkit.R` rather than the app's `R`. That reference must be left alone, since changing it changes which view is looked up. I should also check that the library version in the build actually provides `findRequiredViewAsType`, `castView` and `doClick`.

A test should inflate the organ-identification layout and bind `OrganIdenBaseActivity`. It should then assert that each field is non-null and of the declared class, for example `mIvAvatar` as `CircleImageView` and `mScrollView` as `ScrollView`. Clicking `tv_title_right`, `iv_license`, `ll_choose_license`, `back`, `rl_head` and `rl_organ_type` should each reach `onViewClicked` with the matching view id. A second tap arriving before the first is handled should still be dropped. After unbinding, the stored views should no longer carry a listener.